The asset-copy step in CopyVenusTask, which writes frontalface.xml out to a file, uses opaque local names such as open, read and e2. These make a simple stream copy harder to read and review than it should be. Give the locals descriptive names and leave the behaviour exactly as it is.

When the target file does not exist yet, the copy block opens "frontalface.xml" from appMain's assets. It reads 1024-byte chunks into a FileOutputStream until read returns -1, then closes both streams. On an IOException it logs "copy error" through FilterLoader.newBuilder, deletes the partial file and returns false. The logic is fine, but the names hurt. "open" reads like a verb, "read" hides the fact that it is a byte count, and "e2" suggests there is another exception somewhere when there isn't. I'll rename them to input, output, count and e, matching the naming cleanup in the neighbouring listener and runnable classes.

I'm deliberately not restructuring anything, even though the code hints at changes like try-with-resources or closing streams in a finally block. The streams still leak if write throws, but fixing that changes behaviour, and this pass is only about naming. No other files depend on these locals. A test only needs to confirm that the copied bytes still match the asset, and that an IOException still deletes the file and returns false.